In NwisString, a maximum length of -1 is supposed to mean "no maximum", but the length rules treat it as an ordinary number. A string built with a minimum and no maximum, such as ("ab", 3, -1), loses its minimum. setMinLength has no effect when there is no maximum. setMaxLength cannot add a cap where none existed. Minimum lengths should hold, and a new maximum should apply, whenever -1 means unbounded.

Right now every bound comparison reads -1 as a real length. In the constructor, `inMinLength > inMaxLength` with a max of -1 pulls the minimum down to -1, which drops the minimum altogether. The existing comment even calls this intended. setMinLength clamps any minimum above maxLength, so with -1 any new minimum becomes -1 and never tightens. In setMaxLength, `inMaxLength < maxLength` can never be true when maxLength is -1, so putting a cap on an unbounded string is ignored and the string is never revalidated. Passing -1 as the new maximum is also handled badly: it falls below minLength and gets raised to the minimum.

I'll guard each comparison with a `>= 0` check on the maximum involved. In the constructor and setMinLength, clamping happens only when a maximum is set. In setMaxLength, clamping to the minimum applies only to a non-negative value. Moving from no maximum to any maximum counts as tightening and calls setString to revalidate. I'm not changing -1 into a separate sentinel constant, so the public meaning stays the same. Tests should confirm that ("ab", 3, -1) is invalid, that setMinLength(3) on "ab" makes it invalid, and that setMaxLength(5) on "abcdef" gives the "longer than 5 characters" message. They should also confirm that setMaxLength(-1) after a minimum is set leaves getMaxLength at -1, since -1 is below the minimum but is not clamped, and because -1 is below the current maximum of 5 it is applied as a tightening.